When an app upgrade download fails or stops before it finishes, the background progress loop that reports download progress keeps running. It only stops if the upgrade is cancelled. A failed upgrade should end that loop by itself, so that no thread is left polling after the download is over, and a test should cover this.

In AppUpgrade, the download runnable calls getNewVersionApk(status) on downloadThreadPool. A separate runnable sleeps in a loop while isCanceled is false. Nothing in that loop looks at whether the download has ended. If getNewVersionApk returns without reaching STATUS_FINISHED_AUTO, for example after a failed download, the progress loop probably keeps going until the user cancels. I want the download runnable to mark any unfinished ending as STATUS_FINISHED_ERROR after getNewVersionApk returns. The loop should then also exit on that status. I am not adding a separate stop flag, because the shared stHttpStatus already travels between both runnables. A successful download keeps STATUS_FINISHED_AUTO, so that path is left alone. What the loop does after STATUS_FINISHED_AUTO is not part of this.

For the test in UpgradeTest, I start the app, serve a version entry with mode="1", and accept the upgrade tips. The served catalogue probably has no real APK, so the download should fail. The test then waits until some thread has an AppUpgrade inner class (a name starting with "AppUpgrade$") on its stack, and then until none does. This shows that an upgrade thread really started and that every upgrade thread really ended. The finally block restores the catalogue with serveOwnCatalogue.